The test that checks each kind of order is drawn reaches past the driver. It pulls the latest date dialog out of Robolectric, sets the date three days back and presses the positive button by hand. Picking the date should go through the driver as a user would, so the test reads like the others.

Right now `eachKindOfOrderIsDrawn` clicks `pick_date_layout` through the driver. Then it drops to Robolectric: it casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog` and builds a `Calendar` three days back. It calls `updateDate`, presses `BUTTON_POSITIVE` and calls `driver.settle()` itself. That ties the test to the dialog class and to manual settling. I'd rather express the pick as user steps: type the date into the date picker, then click OK. I'll chain two driver runs and use a small helper that formats the date N days ago. I still need to check that the driver can target the picker by that name, that it finds the OK button in the dialog, and that it settles afterwards as the old code did.

The assertions on `driver.texts()` stay as they are. They should still see the delivery mark and the masked phone for the date three days back. If the text form of the date differs from what the picker expects, the wrong day could be chosen silently. So the helper's format must match the picker's parsing, including month offsets. Once the old calls go, the imports for `DatePickerDialog`, `Calendar`, `DialogInterface` and `ShadowDialog` probably become unused and need a look. In the other test, `Arrays` becomes fully qualified as `java.util.Arrays`, probably because of an import change there.